The template database helper has inconsistent, misleading parameter names. `insertTemplate` takes capitalized parameters that read like types, not the lowerCamelCase used elsewhere in the class. `queryTemplate` calls its argument `path` even though it is matched against the `id` column. I want the names to say what the values are, so callers and readers are not misled. Behaviour should stay exactly as it is.

`insertTemplate` puts its arguments into a ContentValues under the columns `id`, `frame_width`, `frame_height`, `number_of_trans_area` and `area_detail`, then calls `db.insert` and always returns true. Two of its parameters, `NumberOfTransArea` and `AreaDetail`, are capitalized, which breaks Java naming and clashes with `frameWidth`/`frameHeight` next to them. `queryTemplate` names its argument `path`, but the SQL binds it to `where id=?`, so the name points readers at file paths when the value is really a template id. I'll rename these to `numberOfAreas`, `areaDetail` and `id`. I'll keep the column name `number_of_trans_area` as is, because changing it would need a schema migration and it is not what misleads callers.

Parameter names are not part of the call signature in Java, so callers need no edits. The one edge case is a null argument to `queryTemplate`. `String.valueOf` still turns it into the text "null", and I'll reword the comment so it describes that without the stale "path" wording. The javadoc notes on the unchecked insert result and the caller closing the cursor still hold. A test should pin down that inserting a template and then querying by the same id still returns that row, with every column value unchanged.